The view-update collector does not build against the project's real dependencies. It refers to placeholder types and members that do not exist: interaction, tween and easing classes, the crash reporter, upload events, the album model and the adapter, plus calls such as `worker.h`, `record` and `submitList`. It should compile against Compose, WorkManager, Firebase Crashlytics and the app's own event, auth, album and photo-source types. Every branch should keep its current behaviour: ripple fades, clearing the photo selection, upload progress and error reporting, and filling the Google Photos album spinner.

The collector switches on `kind`. Kind 0 animates a ripple state layer: the tween depends on whether the newest or current interaction is a hover, focus or drag. Kind 1 logs an AppsFlyer event and then clears the confirm-photo selection. Kind 2 handles the `Result` of an upload run and turns progress and errors into WorkManager progress data. Kind 4 fills the Google Photos album spinner and its adapter. All of this is written against names like `s.PressInteraction`, `p.EasingConstants`, `ma.CrashReporter`, `yd.UploadProgress`, `ge.Album` and `fc.SelectedPhotoAdapter`. It also uses short member names such as `worker.h`. None of these resolve, so the file cannot compile.

I want the body to change as little as possible, so I keep the local names and point them at the real types with import aliases. `CancelInteraction` becomes `PressInteraction.Cancel`, and `DragStartInteraction` becomes `DragInteraction.Start`, and so on. `ValueState` becomes Compose `State`, and `CrashReporter` becomes `FirebaseCrashlytics`. The upload names map to the event classes in `event`. Those classes now implement a sealed `UploadState`, and `UploadCanceledEvent` is an object, so the `is UploadCanceled` branch still works as a type check. The alternative is renaming every use site. That would touch the `when` branches heavily for no change in meaning. The `q9.DispatchingClickListener` import goes away. That class now lives in `app.interaction` and does a different job, and this file does not use it. I add `BinderBase` for the adapter call.

The tween specs need care. The real `TweenSpec` takes duration, delay and easing in that order, which is not the order the placeholder calls used. I write `TweenSpec<Float>(45, 0, LinearEasing)` for focus and drag-start fade-in, and `TweenSpec<Float>(150, 0, LinearEasing)` for the drag fade-out. I type them explicitly as `Float` so they fit the `AnimationSpec<Float>` that `StateLayerFadeInLambda` and `StateLayerFadeOutLambda` expect. The other branches keep `RippleSpecs.defaultTween`.

The rest maps straight to real APIs. The view model is a property, and the selection is cleared with a lambda calling `clearSelection(vm)` instead of a hand-built coroutine object. `CoroutineWorker.setProgress` replaces `h`, and Crashlytics' `recordException` replaces `record`, in both the `UploadError` and the `Failure` paths. The error event exposes its throwable as `error`, and that same exception still feeds `getErrorType` and the error keys.

In the spinner branch, the fragment's binding is nullable. I assert it with `!!`. That is probably acceptable because the collector only runs while the view is up, but a late emission after the view is destroyed would crash, so it is worth watching. The spinner layout has no typed child, so I look the text view up by `R.id.spinner_text`. `Album` exposes `albumId` and `name` rather than `id` and `title`. I still need to confirm which field of `tabState` holds the selected album, so the match compares like with like. The fallback to `default_album_text` stays. The photo source takes `update` with binder items instead of `submitList`, so the mixed list is narrowed with `filterIsInstance<BinderBase>()`. I need to check that the disconnect item and the album items are both binders. Otherwise they would be dropped silently.

A test should check several things:
- Focus and drag-start fade in over 45 ms, and drag fades out over 150 ms, all linear with no delay.
- Both progress and error events call `setProgress`.
- An error or failure records the exception with Crashlytics and stores the `Failure` in the ref.
- The spinner falls back to the default text when no album matches.
- The adapter receives the disconnect item first, then the albums in order, and an empty list changes nothing.